On the trips screen, the part that draws the trip list, upload and delete state, the snackbar message and the delete dialog does not redraw itself when its own state changes. The object meant to rerun that block keeps none of the values it is built with and does nothing when called. So the screen can go stale after an upload, a delete or a dialog change. It should rerun the trips content with exactly the same trips, flags and callbacks it was first given, so the screen stays current.

Right now TripsLambdaFinal is an empty class. It has a no-argument constructor and a twenty-argument one, and both throw their arguments away. It implements nothing and has no invoke. Whatever registers it as the restart block for TripsContent gets an object that cannot call TripsContent again, so a recomposition of that scope is lost. The sibling restart blocks (TripsParams for TripsSection, OptionRowLambda, HideSheetLambda, DeleteOptionsLambda) are getting the same treatment, so I want this one to follow the same shape. It should implement ContentFunction, keep its inputs, and in invoke call the matching DeleteDialogKt function with the composer and flags | 1, then return EmptyValue.INSTANCE.

There are nineteen real parameters. OptionRowLambda and the others use one field per value, but for a list this long I'd rather copy TripsParams and keep them in one Object array, with the flags int kept apart. The cost is casts in invoke, and a shifted index would quietly pass, say, onShare where onSwipeDelete belongs. So the order in the array has to match the TripsContent signature exactly. The four booleans are boxed going in and unboxed coming out. They start as primitives, so they are never null. The nullable strings and the dialog just pass through.

I'm dropping the no-argument constructor, so I should probably check that nothing still calls it. A test should build the block with distinct values in every slot, invoke it with a composer, and check that TripsContent gets each argument in the right position, gets flags with the low bit set, and that the call returns EmptyValue.INSTANCE.